The discovery tests cover only one of the two stylist detail page layouts. The other layout, which shows the stylist's works first and reviews after, is never exercised. Nothing checks that it loads the stylist's name and works, lists reviews and services on their tabs, or books a service that has no options with the right content and price. Nothing checks that following and opening the shop work from there either. Please add coverage for that second layout, so a regression there is caught as reliably as on the first one.

The existing stylist-page test builds the first detail activity and switches to the works tab with tab3. It waits for two work cards, then checks follow and shop inline. For follow, it reads following(1), clicks title_guanzhu and waits for that state to flip. For shop, it clicks shop_layout and asserts that the next started activity is ShopDetailActivity with id 1. The second layout, BannerDetailTwoActivity, is reachable from the same work intro page, because tapping introl_name starts it, but no test touches it.

I want a new test for job 74 that enters the way a user does. It logs in, opens work 1, clicks introl_name, and builds BannerDetailTwoActivity from the intent the application started. In this layout the works list shows first. So instead of clicking a tab, I wait until banner_name reads "Tony" and listview3 holds two items. Then I check that the cards include "商务油头". Next I click tab2 and wait for the reviews ListView to reach two rows. Then I click tab1 and wait for three services. I select row 0 with clickRow and press yuyue. The started order intent should carry content "洗剪吹," with the trailing comma and price 68.0. That pins down how the page builds an order for a service without choices.

The follow-and-shop checks are the same for both layouts, so I move them into a private static helper, followAndOpenShop(Activity). Both tests call it. Copying the block would let the two drift apart. The helper reads the current follow state rather than assuming one, so it still works if an earlier test left stylist 1 followed. It should take a plain Activity, since the two page classes probably share no useful base type. That means checking that Activity is already imported in this file.

For edge cases, every wait has to hold before the test clicks. Data arrives asynchronously from TestBackend, so clicking a tab before its list fills could select nothing. The name and works counts go in one await so the header and the list are both loaded. The order intent is read from the activity's shadow, and the first intent comes from the application's shadow, because the work page launches the detail page and the detail page launches the order.

No production code should need to change. The only extra edit is importing BannerDetailTwoActivity. I still need to confirm that this layout uses the same view IDs as the first one: listview1–3, tab1/tab2, yuyue, banner_name, title_guanzhu and shop_layout. I also need to confirm that the test backend serves three services for stylist 1, with the first priced at 68.